Screen presenters share a base class that only knows about onCreate and cancelling requests. They need a common way to prepare themselves, keep their state across a screen re-creation, and let go of a screen that is gone. Today each presenter invents its own, so late responses and lost state are handled unevenly.

Today the base view domain offers an onCreate(Bundle) hook and cancelRequests(), and screens such as the new create-account form have nowhere common to hand the presenter their saved state. Restoring after rotation, or dropping listeners so a late response reaches no screen, is left to each subclass. I want the base class to own these moments. It gets init() to prepare the presenter, a saveInstanceState/restoreInstanceState pair that a fragment calls from its own save and create, detach() to drop listeners, and reset() to stop work. All of them except reset(), which calls cancelRequests(), are empty defaults rather than abstract methods, so existing domains keep compiling and only the presenters that care override them.

reset() goes through cancelRequests() instead of copying its body. That way a subclass that already overrides cancelRequests gets the right behaviour for free. I keep detach separate from reset, because dropping the screen is not the same as stopping the work. restoreInstanceState must accept null on a first start; the create-account fragment passes its savedInstanceState straight through. Presenters like CreateAccountPresenter probably need overrides, and the callers still need a look. Tests should pin down that the default reset calls cancelRequests, and that restoring from null neither throws nor changes state.